The video picker's permission callbacks are declared as returning an opaque, unclear type named ubb. Other classes in the project return it too. These signatures should say plainly that they return Kotlin's Unit, so the Kotlin callback contracts they satisfy are readable and consistent across the codebase.

In VideoPickFragment, requestStoragePermission, requestPickerPermission and the static noOp are all declared to return ubb, and each returns null. The first asks getRxPermissions for READ_MEDIA_VIDEO and subscribes onPermissionChecked. The second launches the file picker through PickerHelper. These are probably passed as Kotlin lambdas to the ManageDialog, where the return type is really Unit. The project is replacing ubb with kotlin.Unit everywhere, in activities, fragments, the Codec interface and attacher classes. So this file only needs the kotlin.Unit import and the three return types changed. There is no ubb import to remove in the part of the file I'm looking at, but I still need to check that ubb isn't referenced anywhere else in it.

I'll keep returning null rather than Unit.INSTANCE, the same as the sibling fragments and activities. Callers probably ignore the value, so behavior stays the same. The real check is that the file compiles. The method references passed to the dialog must still match the Function0 or Function1 types the dialog expects, so those call sites need a look.